Several design-system composables read text styles by names that the Evlera typography and the Material typography in our theme do not provide, such as heading, title, body, detail and emoji styles and the Material 3 bodyMedium/headlineMedium. These files don't compile. They should resolve those names to the matching existing styles so they build and look right.

Right now the theme exposes `EvleraTypography` through `WDSTypography`, built from `LocalDensity.current`, and a Material `Typography` through `evleraTypography()`. The styles on them are named `h1`, `title2`, `body2`, `detail1`, `W400_EMOJI_SMALL` and so on. The empty-state, emoji grid item and media-group tab files instead ask for `heading1`, `title2Style`, `body2Style`, `detail1Style`, `emojiStyle`, or for Material 3's `bodyMedium` and `headlineMedium`. None of those members exist, so the builds fail.

I could rename every call site, but several files use these names and they follow a naming scheme of their own. Read-only extension properties in the theme package let those files keep their names. Each property just returns the existing style of the same role, so no new styles appear. On the Material `Typography`, `bodyMedium` maps to `body2` and `headlineMedium` to `h4`, the Material 2 roles those names replace. The other composables still have to change. Three of them import `WDSTypography as typography` in place of the old `typography`, and all of them import each extension they read. A test should check that every alias returns the very same `TextStyle` as its target.